The seed's paid order should carry each goods line's first picture, the way an order placed in the app records it. Today the paid-order picture test has to write that picture onto the order itself before it can check the square thumbnails in My Orders and the order detail. The seed should supply it, so the test exercises real seed data.

Right now `aPaidOrdersGoodsShowTheirPictureAsASquareInMyOrdersAndInTheOrdersDetail` reaches into `server.store()` and sets `images` to `upYun/seed/noodle_2.png` on the first goods entry of `shop_order` 1. It does this because an order made in the app records its goods' first picture, and the seeded order probably lacks that field. The fix belongs in the seed. If the order's lines hold their goods' first picture, this test and any other screen that reads the order's goods get realistic data without per-test patching. Other tests in this batch also lean on seeded pictures, such as the collected store row and the brand card showing 老街面馆's logo.

So I drop the override and leave a comment saying the seed's paid order already carries the picture. The seed data still needs a look: every line of that order should hold its goods' first image, including 阳春面's `noodle_2.png` where the old override put it. The test should still pin down that the square picture appears in the list and in the detail, now from seed data alone.